The `FunctionAdapter` contract is changing so that the wrapped function is exposed through a method rather than a Kotlin property. `ObserverAdapter` has to follow that change. It must still treat two observers that wrap the same lambda as equal and keep a matching hash, so removing an observer by the same function keeps working.

Right now `ObserverAdapter` overrides a `functionDelegate` property whose getter returns the wrapped `function`. Both `equals` and `hashCode` read that property. `equals` holds when the other object is both an `Observer` and a `FunctionAdapter` and the two delegates compare equal. `hashCode` returns the delegate's hash. Since the interface now declares an accessor function instead of a property, the property override has nothing left to override. I replace it with an override of `getFunctionDelegate()` that still returns `function`.

I also change `equals` to call `getFunctionDelegate()` on both sides, and `hashCode` to call it on this object. That way equality still compares the wrapped functions, not the adapter instances, and the hash stays consistent with `equals`.

Other implementers and callers of `FunctionAdapter` elsewhere probably need the same rename and still need a look.

A test should check three things. Two adapters built from the same lambda are equal and have the same hash. Adapters built from different lambdas are not equal. An adapter is never equal to a plain object that is not a `FunctionAdapter`.